PrivacyManager sets the top and bottom margins of the disagree button in the new-subject privacy dialogs through the dp2px helper of the captcha view's Utils class. This couples the privacy flow to the captcha package only for a unit conversion. Other modules are moving off these scattered Utils helpers onto shared utilities. PrivacyManager should do the same, with no change to how the dialogs look: the same dp values, converted the same way.

Today PrivacyManager imports com.wm.common.user.view.captcha.Utils and calls Utils.dp2px(activity, …) in three places. In the second dialog it sets topMargin to 15 and bottomMargin to 10 on tvDisagree2. In the third dialog it sets topMargin to 15 on tvDisagree3. Both happen only when CommonConfig reports isUseNewSubject. Nothing else in these blocks needs the captcha package. The related modules are also replacing their Utils calls with shared helpers: MD5Util for hashing, NetUtil for the connectivity check, UserManager for refreshing user info. This file should follow that pattern rather than keep its own odd dependency.

The blankj SizeUtils.dp2px(float) is the obvious replacement. It takes no Context, so the activity argument goes away. The margin values stay exactly 15.0F and 10.0F. I am assuming SizeUtils reads display metrics from the application resources, not from the activity. That should give the same density unless an activity overrides its configuration, which I would still check. I also need to confirm the utilcode library is already on this module's classpath. I change only the import and these three calls, since the captcha Utils may still be used elsewhere. A visual or instrumentation check should confirm that, with the new subject enabled, both dialogs keep the same disagree-button spacing as before on a couple of screen densities.